Across the call code, the RTC media type appears as `cn.rongcloud.rtc.base.j`. That name says nothing about what it holds, so fields, getters, builders and JSON parsing that deal with audio versus video are hard to read and review. Every use site should refer to the media type by a clear, descriptive name that users already see elsewhere in the API. Values, constants and parsing behaviour must stay exactly the same.

Right now `NotEndedCallRecord` imports `cn.rongcloud.rtc.base.j`, stores its `mediaType` field as `j`, fills it with `j.getMediaType(jsonObject.optInt("mediaType"))`, and overrides `getMediaType()` to return `j`. It's unclear why the media-type enum carries that name. The fix is to refer to it as `RCRTCMediaType` everywhere. It is a type rename only: `getMediaType(int)`, `getValue()` and constants such as `AUDIO` keep the same meaning. I could paper over it with a local alias or wrapper type, but that just adds another name to keep in sync. It is cleaner to rename at every reference.

`NotEndedCallRecord` overrides `getMediaType()` from `CallRoomInfo`, so the override signature has to match whatever that base class declares. The base class probably needs the same rename, and I still need to check it. The same rename applies to `CallParams` and its builder, `StreamImpl`, `ProbeStreamInfo`, `CallRecordImpl2`, the Kotlin `StartCallParams` and push-log code, and the fully qualified `AUDIO` comparisons in `OptConnectingState`. The parsing is unchanged, so a missing or unknown `mediaType` still goes through the same `getMediaType` lookup. A test should parse a sample JSON record and assert that `getMediaType()` returns the same constant for each known integer value as before.